In the order list adapter, the amount-summary code tracks whether extra amounts were added to the paid total using a boolean named just `b`. Its purpose is only clear from a Chinese comment, so the display logic is harder to read and maintain than it should be. Give it a descriptive name; on-screen behavior must not change.

The order item binding builds an amount string in a StringBuilder. The comment says the total starts from the paid amount. It appends "+amount" for rewardMoney and addClockMoney when each is non-zero, adds each to `total`, and sets the flag `b` to true. Only when the builder is non-empty and `b` is set does it append "=" and the formatted total. So the "=total" suffix appears only when at least one extra term was added. A single amount shows no redundant sum. The name `b` hides this meaning, and readers have to rely on the comment "是否多项加总" (whether several items are summed).

I'm renaming the local variable to `multipleTerms`. The name matches the comment and the condition that guards the "=" suffix. I'm keeping the boolean rather than deriving the state from the builder's contents, because checking the text would be more fragile. It is a local variable, so the rename touches only its declaration, the two assignments and the final condition. Nothing outside this method is involved. The behavior is identical, so any existing rendering tests should pass unchanged. A test worth having checks that "=total" appears only when rewardMoney or addClockMoney is non-zero.